The user-detail screen falls out of step with the rest of the app. Its fragment handling calls the support fragment manager through short, unclear method names instead of the library's own API. It still refers to the old provider-state callback, country-detail and location-tracker listener types that the other screens no longer use. Its permission listener also notifies fragments that location is available from a callback named for denial. I want this screen to use the same fragment API, callback types and permission flow as Launcher, so it builds and behaves like the other activities.

UserDetail hosts detail fragments in `R.id.user_detail_container` and acts as the `MainView` and `LocationState` for them. Today it drives the support `FragmentManager` through unclear calls. `a(null, POP_BACK_STACK_INCLUSIVE)` resets the stack, and `a()` opens a transaction. `b(id, fragment, tag)` puts a fragment in the container, and `a(tag)`, `a(true)` and `d()` finish the transaction. `f()` lists fragments and `e()` counts back-stack entries. From the arguments and how they are used, these are popBackStack, beginTransaction, replace, addToBackStack, setReorderingAllowed, getFragments and getBackStackEntryCount.

`d()` is the least clear of them. I settle on commitAllowingStateLoss. Transactions here can be triggered from presenter callbacks that may arrive after the activity has saved its state, and a plain commit would throw in that case. Launcher and RecordVoiceAndPublish are moving to the same named calls, so this activity should read the same way.

The type references are stale too. The callbacks list, `setListener`, `showCountryDetail` and `getDetails` use `ProviderStateListener` and `CountrySelection`. Launcher already iterates `LocationListener` consumers, so the fragment-facing location callback is `LocationListener` now. The country detail model becomes `CountryDetail`, and the tracker's listener is `LocationTracker.LocationListener` instead of `OnLocationFoundListener`. These signatures have to match `MainView`, `LocationTracker` and the fragments that register. I still need to check that those definitions carry the new names, or this class won't compile.

The permission listener is the part that changes behaviour. Currently the no-argument `onPermissionsDenied()` holds the block that checks `ACCESS_FINE_LOCATION` and calls `onProviderStateChanged(true)` on every registered callback. `onPermissionsGranted(String)` is empty. That routing is backwards: it notifies from the denial path and ignores grants. Launcher is being corrected the same way. The no-argument callback becomes `onPermissionsGranted()` and keeps the permission check and the loop. The one taking a string becomes `onPermissionsDenied(String)` and does nothing.

I keep the `checkSelfPermission` guard inside the grant path on purpose. A grant callback for some other permission should not announce location availability unless fine location is really granted. This depends on PermissionHelper's interface using exactly these two signatures, which I need to confirm.

Some behaviour stays as it is. Fragments from `getFragments()` are null-checked before `onActivityResult` and `onRequestPermissionsResult` are forwarded to them. `showFragmentList` only adds to the back stack when `addToBackStack` is set and `currentFragment` is non-null, and it does nothing when the factory returns null. `onBackPressed` calls `finish()` when the back-stack count is zero.

A test should pin these down. Showing a fragment replaces the container using the list item's name as the tag. Back-stack entries appear only under that combined condition. Back with an empty stack finishes the activity, and `reset` clears the stack inclusively. A fine-location grant calls `onProviderStateChanged(true)` on each registered listener, while a denial notifies nobody. Finally, `showCountryDetail` followed by `getDetails` returns the same object.